Several retrievers mark a selected property as already handled by calling setColumnStatus with a bare -2. The meaning of that value is unclear at each call site, and some places explain it with comments. We want one named meaning for "value supplied by the retriever, not read from a column." Then readers and maintainers can follow it, and the same status is used everywhere.

In VerityDomainConfigurationRetriever, each branch that builds a StringList for a Verity property calls sp.setColumnStatus(-2) and then sets that list as the value. This happens in the early branch covering Prop_VerityBrokers and related ids, and in the three later branches, among them those for index servers and brokers. Other retrievers do the same after setting a value themselves, and several carry comments such as "the value has been set" or "does not come from a database column" to explain the number. The literal is repeated, with nothing tying it to a definition. I'll put a named constant, PROCESSED_PROPERTY, on SelectedProperty and use it at every call site.

I could add a helper such as markProcessed(). A constant keeps the setColumnStatus calls as they are, though, so the change is purely about naming. Behaviour must stay the same, which means the constant has to equal -2. Whatever code reads the column status and checks for -2 probably needs a look too, so it compares against the same constant. A test should confirm that these Verity properties still come back with the processed status and the list value.